The boolean parameters of `PermissionGuide.hasPermission` and `openGuide` have misleading names. In `hasPermission`, `isRequired` actually selects the general permission and `isGeneral` selects the overlay. In `openGuide`, the names say nothing about which item each flag checks. Callers can easily pass the flags in the wrong positions. The parameters should be named for what they control, with no change in behavior.

In `hasPermission`, the first flag is called `isRequired`, yet it gates the check on `generalPermission`. The second flag, `isGeneral`, gates `overlayPermission`, and `checkSecondary` gates the secondary. The Javadoc repeats the confusing names. `openGuide` forwards its first three booleans straight into `hasPermission` under the names `openPermission`, `withHistory` and `wrongPermissionPage`, none of which relates to general, overlay or secondary. Its fourth flag, `back`, suppresses the shortcut that directly opens the overlay when that is the only item present. Anyone reading a call site or the signature would guess wrong about what each position means.

I'll rename the parameters in both methods to `checkGeneral`, `checkOverlay` and `checkSecondary`, so the forwarded call matches one to one. I'll rename `back` to `skipDirectOpen`, since it just stops the overlay-only direct-open branch. I'm keeping the parameter order and types as they are rather than reordering them or replacing them with an enum or options object, because that would break existing callers. A pure rename is source-compatible for Java callers. I'll update the Javadoc to match. No logic changes, so existing tests should keep passing unchanged. Call-site comments elsewhere that mention the old names probably deserve a look.